When the charm sub-level passed to the charm medal sub-image lookup falls outside the range that has artwork, the resource name built from it points to no drawable, so no medal image is found. Out-of-range sub-levels should instead resolve to the nearest valid medal image, the way out-of-range charm levels already do.

Today charmMedalSubResId clamps only charmLevel through clampCharmLevel. It then passes charmSub into the "wl_ic_bg_charm_medal_<level>_<sub>" name exactly as given, and the existing comment says so. A sub value of 0, a negative number or anything past the last artwork therefore builds a name with no mipmap behind it. getIdentifier probably returns 0 instead of throwing, so the catch block and the R.mipmap.wl_ic_bg_charm_medal_1_1 default never take effect, and the caller gets an invalid id.

I want to clamp charmSub the same way the level is clamped, using a clampSubLevel helper bounded to 1..16, and to update the comment to say both values are clamped. Mapping out-of-range subs to the nearest edge keeps the image close to the intended rank. Falling back to 1_1 would show a much lower medal. I still need to check that every level from 1 to 7 ships all 16 sub images. Tests should cover sub values of 0, 1, 16 and 17, and level 9 with sub 3 resolving to 7_3.